The serializer casts in cl4's read and write paths still go through the unclear local type hq2. Elsewhere the codebase is moving to kotlinx.serialization's KSerializer, and companion serializer() methods now return it. cl4 should use that same type, keeping its JSON behaviour unchanged.

cl4.n casts bl4.Companion.serializer() to hq2, encodes the value to a JSON string with co2.d.b, and writes the bytes in charset sj0.a. The read path reads the stream with u41.U, decodes it with sj0.a, and passes the text to json.a, again with an hq2 cast. Other holders, such as ConfigCompanion and SerializerHolder4, are switching their serializer() return type from hq2 to KSerializer. Keeping hq2 here would leave cl4 out of step with that, and it could fail to compile if co2's entry points now take KSerializer.

The fix is to cast to KSerializer and import it. I'm keeping the explicit cast instead of dropping it, because bl4's companion probably still returns a raw type, and the cast matches the pattern used in the SyncData loader. Charset, stream handling, and the rethrow as bw0 all stay the same. A round-trip test should confirm that a bl4 written by n reads back equal, and that malformed input still surfaces as bw0.